When the welfare task list is fetched at launch, not every kind of task in it gets built. The reminder task, probably, is skipped, and the manager logs "no task for type" for it. Every kind the service sends should be built, so that no task in the list is silently dropped, and the existing welfare test should catch it if one is.

WelfareTaskManagerTest already fetches the task list through the local backend. It checks that the new-user bonus pop-up task reaches its executor, that the pop-up opens the red-envelope page with the right encoded URL, and that the reward of 200 lands under new_user_red_envelope_money. Nothing checks what happens to the other kinds in the list. When the manager cannot build a kind, it logs a message starting with "no task for type" under the "WelfareTaskManager" tag and moves on. The reminder kind probably falls through that path, so the failure stays invisible.

Reaching into the manager's internals to look for a reminder task would tie the test to one kind. Instead I assert, through ShadowLog.getLogsForTag("WelfareTaskManager"), that no log entry starts with "no task for type". That covers every kind in the list, including ones the service adds later. ShadowLog needs importing, and I should confirm that assertTrue is already imported. Robolectric probably resets the logs between tests, so the assertion sees only this run. The class doc should say that each kind is built. The fix itself, building the reminder kind, belongs in the manager and still needs to be done there.